Photos picked from the gallery or camera often open sideways or upside down, because the EXIF orientation stored in the file is ignored when the image is decoded. Saved images also have no sensible size cap tied to the device, so large requests produce needlessly huge bitmaps. The blur control, downloaded sticker storage and cache cleanup each need the same small bits of logic, and there is no shared place for it. I want images shown upright, output size limited relative to the screen, and these common image and storage chores kept in the shared image helper class.

The image helper class today only covers decoding and drawing work, such as scaling a source bitmap into a destination rectangle with a Canvas. Nothing reads the EXIF orientation tag, so a bitmap decoded from a portrait camera photo keeps its raw sensor orientation and appears rotated. Nothing there bounds output size either, and the blur, sticker folder and cache handling probably live in callers, where each one repeats its own version.

For orientation I read the tag with the androidx ExifInterface from the file path and map only ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Everything else, including the flipped and transposed variants, falls back to 0, so mirrored images stay unmirrored; that is a known limitation. The rotation itself goes through a Matrix and Bitmap.createBitmap with filtering on. When the bitmap is null or the rotation is 0 it returns the input unchanged, which avoids a needless copy. The path argument to the rotate helper is currently unused, which I should keep in mind. I split reading the tag from applying the rotation so callers that already know the angle can skip the file read. The androidx exifinterface dependency must be in the build, and I still need to check that.

The size cap takes the smaller of the requested size and twice the longer of the display's width and height, so it adapts to the device rather than using a fixed constant. The blur mapping turns a 0..100 progress into 0..25 pixels. Storage folders sit under the app's files directory and are created with mkdirs if they are missing. A sticker entry counts as a folder when its name neither starts with a dot nor ends in ".io". Clearing the cache deletes each entry of the cache directory and handles a null listing; a non-empty subdirectory will not be removed by File.delete, which I should note.

Callers that decode images or compute these values by hand still need to switch to the helpers. Tests should check that toBlurRadius gives 0 at 0 and 25 at 100, that each EXIF value maps to the right angle and unknown values give 0, that rotating by 0 returns the same instance and rotating by 90 swaps width and height, that the size cap clamps on both sides, and that the sticker folder check rejects dot-prefixed and ".io" names.